Dialog button callbacks are written two ways today: some extend an abstract handler class, others implement a callback interface. The dialog library should have one shared way to report which button closed a dialog, so every listener, including the file rename confirm, is written the same way.

Today RenameConfirmListener extends DialogButtonHandler and overrides onButtonClick(int index). Other listeners such as RestartDelayListener and ClearCacheListener implement DialogCallback with onConfirm(int). The two shapes mean the same thing: the index of the button that closed the dialog. I am folding both into one interface, ResultCallback, with a single method, onResult(int which). I choose an interface over keeping the abstract class because these listeners carry no shared state, and an interface leaves each class free to extend something else. For this listener the change is small. It implements the interface, swaps the import, and renames the method. The body stays as it is: only index 0 renames, an empty name is ignored, and the stored name and list change only after filelet reports success.

Every other user of DialogButtonHandler and DialogCallback has to move too. That includes DialogBuilder's setters, which probably need to accept the new type; I still need to check them. A test should pin down three things: index 0 with a non-empty name reaches the rename path, any other index does nothing, and an empty name leaves the stored name and the list alone.